When a user picks the "待认领" (pending claim) option for a flow node level, any earlier selection for that level stays in the list of nodes to send. The level then goes out with conflicting duplicate entries. Choosing claim should leave exactly one entry for that level.

In the result handler, when the returned intent has the "is_can_grab_single" extra, the code builds a new SendTaskFlowNodeModel for mOnLevel with is_claim set to 1 and appends it to mSendNodeList. Only the extra's presence matters, not its value. Nothing removes an entry that already exists for that level, for example an earlier person selection or an earlier claim. So mSendNodeList can hold two or more models with the same level, and whatever consumes the list probably can't tell which one wins. The existing comment even states that the earlier entry is not replaced.

The fix is to scan mSendNodeList before appending, remove the first model whose getLevel() equals mOnLevel, and break right away. The break matters because removing from an ArrayList inside a for-each and then continuing to iterate would throw ConcurrentModificationException. Removing only the first match is enough if every path keeps one entry per level. The non-claim branch probably needs a look to confirm it also replaces rather than appends. I'll update the comment to match. A test should claim a level twice, or select a person and then claim, and check that mSendNodeList holds exactly one entry for that level with is_claim equal to 1.